The photo gallery picker and the photo viewer screens report their outcome to callers using bare numbers: -1 for success and 0 for cancel. The same literals appear in the checks for results coming back from the camera, the editor and the album picker. Readers have to lean on comments to know what the numbers mean, and the codes are easy to mistype or misread. I want every result code set or checked in these screens to use Android's named result constants, with no change in what any caller receives. I also want the back-key check in PhotosNew to use its named key code.

Today GalleryActivity finishes with setResult(-1, intent) on each success path. These are the plain finish after a selection, the album-choice branch, the three early returns in the camera (requestCode 102) handling, the OK case of the 101 switch, and the forward of the editor's data. It finishes with setResult(0) when the selection is empty. In onActivityResult, the switches for requestCode 102, 101, editRequestCode and albumRequestCode branch on case -1 and case 0. Comments such as "RESULT_CANCELED (0)" and "RESULT_OK (-1)" are all that connect those numbers to their meaning. The small listener and handler classes around it follow the same pattern: GalleryActivity$2, $4, $5 and $11, PhotosNew$12 and $18, and RenrenPhotoActivity$16. PhotosNew.onKeyDown also matches the back key as case 4.

Nothing is broken in behaviour. The need is clarity and consistency. The platform already defines Activity.RESULT_OK as -1 and Activity.RESULT_CANCELED as 0, and KeyEvent.KEYCODE_BACK as 4. Using the names makes the code say what the comments say, so no reader has to translate. Because the values are identical, every caller's onActivityResult still sees exactly the codes it saw before.

There are two ways to write the name, and the code suggests when each applies. GalleryActivity extends BaseActivity, which probably derives from Activity, so RESULT_OK and RESULT_CANCELED are inherited. I can use them unqualified as switch labels; they are static final ints, so they are valid compile-time constants for case. For the setResult calls I will write Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity. That reads the same as the helper classes do. Those helpers implement View.OnClickListener, extend Handler, or bind dialog buttons. They are not Activity subclasses, so they need the qualified name and their own import. PhotosNew's switch needs KeyEvent.KEYCODE_BACK qualified. Its import of Activity still needs a look, since the class uses Activity.RESULT_OK.

The edge cases are about keeping the control flow exactly as it is. In the 101 switch, case 0 falls through to the shared finish while the default branch returns and keeps the screen open. Renaming the label must not change that. In the 102 switch, cancel stays a silent break and any other code still shows the PhotoUploadLogic_java_5 toast. The empty-selection path still only cancels when requestCode is not -100. The -100 there is a request code, not a result code, so it stays as a number. Likewise, selectMode and fromSecond are set to -1 in PhotosNew. Those are data fields, not result codes, and must not be swept up in the rename.

Beyond the files in front of me, other screens in the project probably use the same literals. I should search for setResult(-1, setResult(0) and case -1: in onActivityResult to keep the convention uniform. I also need to check that no new import collides with an existing one.

A test should pin down that the observable result codes are unchanged. Completing a selection should deliver RESULT_OK with the photo_list and photo_id_list extras. An empty selection, the back button and the discard dialog should each deliver RESULT_CANCELED with no data. In the editor flow (101), an OK returned from the editor should still propagate RESULT_OK. A cancel from the editor should still finish the gallery, and an unexpected code should leave it open. Pressing back in PhotosNew, when it was launched for a result, should still return RESULT_OK with the holder.